The futures price screen still compiles against the old flashlight package, the old HTTP task and the old futures model, so it does not build inside the renamed app. The request address is also hard-coded in the fragment instead of coming from the shared app configuration the other screens use. There is a visible data bug as well: each row's buy volume shows the sell volume, and the sell volume is never filled in. The screen should build with the current app structure, take its address from the shared configuration, and show buy and sell volumes correctly.

Right now FuturesDataFragment imports its adapter callback type, FuturesAdapter and HRecyclerView from the old com.taltedex.droidzou.newflashlightrevision package, issues its request through http.HttpRequestTask with a HttpRequestCallback, and fills a list of model.FuturesPrice. Its data hook is loadData(), which rebuilds the recycler view and then fires the request. None of those names match the current project layout, where the adapter classes and HRecyclerView live under com.rallevel.flashlight.lifeServices, the request task is ConfigRequestTask, and the futures model is bean.FuturesData. The sibling AccountGoldFragment needs the same kind of move, and the ButterKnife binding classes for these fragments have to point at the new HRecyclerView package too.

The base class hook is the part I need to get right. The fragment overrides a method on BaseFragment, and the current base in com.rallevel.flashlight.lifeServices.fragment probably exposes loadOnStart() rather than loadData(). I am importing BaseFragment explicitly from there and renaming the override to loadOnStart() so @Override still compiles. I will keep the body the same, initRecyclerView() followed by the request, so the screen behaves as it did. The item callback interface becomes BaseItemAdapter.ItemCallback, and the FuturesAdapter constructor keeps the same shape: context, list, layout id and callback.

For the request, ConfigRequestTask.ResultCallback takes the place of HttpRequestTask.HttpRequestCallback. I expect it to keep the onSuccess(String) contract and the trailing boolean argument, but I still need to check that its other callback methods match what the anonymous class implements. The URL is currently a full literal with the host, port, path and a key query built into the string. Instead of editing that literal I will pass only the path, /finance/gold/shfuture, to AppConstants.getUrl, so the base address and key handling stay in one place, the same as the bank gold screen's /finance/gold/bankgold. One thing to confirm is that getUrl returns a string ending the way the old literal did, with the query ready for more parameters, because the "v=1" post data is still appended by the task. I am not changing the executor call itself.

The mapping in addFuturesItem is where the real bug sits. It calls setBuyVolume twice, first with buyvol and then with sellvol, so the buy volume is overwritten by the sell value and the sell volume stays empty. FuturesData uses setters that follow the JSON keys (setLatestpri, setMaxpri, setBuyvol, setSellvol, setTradvol, setLastclear, setZengcang), so moving to it means rewriting every setter call anyway. In that rewrite each key goes to its own field, and sellvol goes to setSellvol. The name, change, open, position and time setters keep the same names.

Edge cases stay as they are: optString still turns missing keys into empty strings, so a partial entry still produces a row, and I am not changing how rows are added or how the dialog closes. I should also check that FuturesAdapter reads the new getters for each column, including the sell volume column, which never had a value before.

A test should feed addFuturesItem a JSON object with different buyvol and sellvol values and check that each ends up in its own field on FuturesData. It should also check that every other key lands in the right field, that the task is given AppConstants.getUrl("/finance/gold/shfuture"), and that the lifecycle calls loadOnStart so the list gets built and requested.